In the `/ls` start command there is no way to pick the deathmatch or team deathmatch modes. They exist as game modes, but `/ls ... dm` and `/ls ... tdm` do nothing, so players cannot play them. Admins should be able to start a DM or TDM round on an arena the same way they start Normal, Spleef and the other modes, with the usual difficulty setting.

The start branch of the command handler checks `args[1]` against each mode name. Each match clears the arena's start flag, records the mode name with `setGameMode`, and constructs the mode class with `arena.getFct()`, the plugin, the arena and `Difficulty`. DM and TDM are not imported in this file, so those names fall through. I'll follow the same pattern as the other modes: two more `equalsIgnoreCase` checks, inside the same block that only runs when there are enough players, calling `setStartReady(false)`, `setGameMode("DM")` / `"TDM"` and `new DM(...)` / `new TDM(...)`. Reusing that shape keeps the command syntax and the "Not enough players" fallback the same for every mode.

Making these modes reachable brings out problems in the mode classes. Their constructors never set `y` from `arena.getY()`, so that has to be set. TDM's team lists and counters are static and were never reset, so the constructor must clear them and deal players alternately to Blue and Red. The entity listener reads `getLastDamageCause()` as a Player when it should use `getKiller()`. Tests should check that both keywords start their mode whatever their case, and that a second TDM round starts with empty teams and zero scores.